The exclusive-area screen misbehaves in several places. Changing the quantity of a product that is already selected can add duplicate entries to the selection. Paging gets out of sync: after "暂无更多数据" or a failed request, the next load-more skips a page. Checking out from the cart can open the order confirmation screen more than once. Also, the cart count and price totals grow every time the cart reloads instead of reflecting what is actually in it. I want each product to appear once, paging to resume at the right page, one confirmation screen per checkout, and totals that are correct after a refresh.

The selection update loops over dataProductProperty and, for every entry whose id does not match, adds the bean if the list does not already contain it. The contains check relies on object equality rather than id, so a new bean object for an existing product, or one that differs from the first element, gets appended even when a matching id exists elsewhere. That makes duplicates, and it also changes the list while iterating over it. I'll track a found flag during the loop and add the bean only once, after the loop, if no id matched.

The load-more handler probably increments pageNo before the request. When the server returns no data, or when onError fires, the counter stays advanced, so the next attempt asks for a page past the real one. I'll decrement pageNo in the empty branch, and in onError only when pageNo > 1, so a failed first load never drops to zero or below. At checkout, the Gson serialization and the HealthOrderComfimActivity.indentStartAction call sit inside the outer loop over cart groups, so the screen launches once per group, each time with a partial list. I'll move them after both loops and launch only when datalist is non-empty, still passing the produce type from datas.get(0).

In the cart fetch, totalnum and totalPrise accumulate across calls because nothing resets them. I'll zero both right after assigning datas, before the loop. Tests should check that updating an existing product's count keeps the list size unchanged, that pageNo returns to its earlier value after an empty page or an error, that checkout with several groups starts exactly one activity holding all items, and that reloading the cart twice gives the same totals.